The pay, login and account modules compare HTTP status codes against a bare literal 200 and also pass 200 directly into failure callbacks. The literal is repeated in many places, so it is easy to mistype and hard to search for. The wanted outcome is that every such use refers to the network layer's shared "HTTP success" code. Behaviour must stay exactly the same.

In PayModelImpl, the onFailure handlers for the order request and wxPayReq check whether httpCode equals 200. If it does, the server answered but rejected the order, so they report PayResultCode.eSTATE_PAY_ERR. Otherwise they report PayResultCode.eRET_ERR_NETWORK. In both cases statusCode and tip are passed along. DKUserManager, ACNTApi and LoginModelImpl instead pass a hardcoded 200 when they call onFailure or onOError. The logic is correct. The problem is the scattered magic number. The network package already has RspCode, so I'll use RspCode.RSP_CODE_HTTP_SUC everywhere instead of defining a local constant in each class. A per-class constant would just spread the duplication around, and it could drift from whatever value the HTTP layer actually treats as success.

The one thing to confirm is that RSP_CODE_HTTP_SUC is an int equal to 200. Using == on a primitive keeps the comparison identical, and the branch chosen for any given httpCode must not change. Each file needs the import of cn.com.dk.network.RspCode. A test should pin down that a failure with httpCode 200 maps to eSTATE_PAY_ERR and that any other code, for example 500, maps to eRET_ERR_NETWORK, with statusCode and tip passed through unchanged.